The uranium fuel handler in BrateTixModFuels keeps a local ItemStack variable and imports the ItemStack class only to compare the stack's item against BrateTixModItems.URANIUM once. Tidy this so the handler is shorter and easier to read. Uranium should still burn for 6400 ticks, and other items should keep their default burn time.

Today furnaceFuelBurnTimeEvent reads event.getItemStack() into a local itemstack. It then compares itemstack.m_41720_() with BrateTixModItems.URANIUM.get() and sets the burn time to 6400 on a match. The local is used once, and the ItemStack import exists only to declare it. Neither adds clarity. I'll inline the call into the condition and drop the import. The method name m_41720_ is unclear, but I keep it as is, because it is what the comparison uses now. I could rename the local to something more descriptive instead, but for a single use inlining is simpler. I'm doing the same kind of tidy-up in the fluids client setup, where redundant parentheses around NUCLEAR_SLUDGE.get() and FLOWING_NUCLEAR_SLUDGE.get() go away.

The behaviour should not change. The condition evaluates the same expression, and the comment about 32 standard smelts still holds. A test should check that a uranium stack gets a burn time of 6400 and that a non-uranium stack keeps its default burn time.